RuntimeRegistry.initialize rebuilds the whole runtime whenever it sees a different application context, and closes the existing event store when it does. Production code should get a plain singleton: the first call sets it up and later calls do nothing. Tests should clear the singleton themselves between runs.

Right now initialize keeps the application context in a public context field. On each call it compares the incoming application context with that field. If they differ, it closes instance.eventScheduler.eventStore and builds a new RuntimeRegistry. That logic exists only so that each Robolectric test gets a fresh runtime. It mixes test lifecycle into the production singleton, and closing the store can probably break anything that still holds the old EventScheduler. I could keep the comparison and just drop the close, but then a stale scheduler would stay alive. Instead I make initialize create the instance only when it is null, and I drop the context field.

Edge case: a later call with a different context is now silently ignored. Any code that reads RuntimeRegistry.context still needs a look. EventLogTest's @After clears the private instance field through reflection. Tests should check that repeated initialize calls keep the same instance, and that each test starts from a fresh registry.